The test helper that walks from the launcher to the home screen stops working once the stubbed startup reply's first ad row is a splash ad. The welcome screen now holds the start while the ad counts down. The helper should wait out that ad, so tests that start the app normally reach the home screen again.

Today the helper sets user agreement, opens the launch intent and chains open(next(open(next(open(launch))))). It assumes the welcome activity starts the next activity on its own right after the user sync. With a splash ad in the 97 reply, the welcome screen shows ad_rl instead, and it holds the start for a 10 s countdown plus 1 s more. So next() finds no started activity yet. I'd rather not hard-code that an ad always appears. I poll in 100 ms idles until ad_rl is visible or a next activity has been started. That covers both the ad path and the no-ad path.

If the ad showed, I idle 11000 ms to run past the countdown, then continue the same chain from the welcome activity. The new WelcomeTest case covers the splash ad directly: the counter, the close text and the tap-through intent. That test can use waitFor and idleFor from the helper class.